Opening the downloader database in the agreement file download handler only works by reaching into Room's internals. The handler sets private helper fields, copies migrations, auto-migration specs and type converters by hand, and reads the cached instance and DAO through members with unclear one-letter names. This is fragile: any change to Room's internals breaks it, and nobody can easily check it. The handler should open and cache the database through Room's public API and get its download DAO the same way. The database should still be built once and reused, and behave as it does now.

Right now the handler reads a static cache on DownloaderDatabase through a field named `l`. If that is empty, it builds a DatabaseConfiguration itself and takes the IO executor from ArchTaskExecutor through a member `d`. It then creates the generated implementation class by name and does everything Room's own setup would do. It stores the open helper from `roomDatabase.d(configuration)` into `c`. It matches required auto-migration spec classes against the provided ones, searching from the last index. It rejects any provided spec nobody claimed. It pushes migrations under key 0 into the configuration's container and warns on overwrites. It wires a SQLiteCopyOpenHelper, throws if an AutoClosingRoomOpenHelper is present, and toggles write-ahead logging. It copies the executors into fields. Last, it runs the same two-way matching for type converters. The DAO comes from `database.k()`.

All of that is a hand copy of what `RoomDatabase.init(configuration)` already does. I would rather call `init` than keep the copy. Every field it touches (`c`, `f`, `g`, `k`, `e`, `b`) has an unclear name and is internal to Room, so any library change can break it without warning. The validation error messages all come from the encoded string table, and Room produces its own messages for the same failures, so those lookups can go too. I keep the class-by-name instantiation, because that part is still how the generated implementation gets created.

With `init` doing the work, the configuration has to carry what Room expects. I move to the full DatabaseConfiguration constructor. It takes the context, the name, a FrameworkSQLiteOpenHelperFactory, the migration container, no callbacks, and main-thread queries allowed as before. It also takes the resolved journal mode and the IO executor for both query and transaction work. Then it takes multi-instance invalidation off, migration required, destructive downgrade off, and no set of versions that skip migration. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()` instead of member `d`.

The journal mode currently goes through `journalMode.resolve(applicationContext)`. I write that logic out: AUTOMATIC on a device whose ActivityManager does not report low RAM becomes WRITE_AHEAD_LOGGING, and everything else becomes TRUNCATE. That matches resolve for AUTOMATIC and TRUNCATE. It does not match it for an explicit WRITE_AHEAD_LOGGING, which this expression would turn into TRUNCATE. So I need to check what `journalMode` holds at this call site, probably AUTOMATIC, before I rely on it. Write-ahead logging itself is now switched on by `init` from the resolved mode, not by the handler.

The cache stays the same: build only when `DownloaderDatabase.instance` is null, then store the new database there so later calls reuse it. The DAO comes from `downloadDao()`. On the DAO side, DownloadDao needs an implementation that DownloaderDatabase hands back. It has `insert`, which binds every column and uses `nullif(?, 0)` so an id of 0 lets SQLite assign the key. It also has `updateState`, keyed by URL. DownloadTask's callback type moves to a listener interface whose names fit what happens: start, progress, downloaded file, error, complete. So the calls in `onPreExecute` and `onPostExecute` change to match. Any other callers of the old callback methods probably need updating too.

Tests should cover these points. Two calls return the same cached DownloaderDatabase instance. A low-RAM device gets TRUNCATE and a normal device gets write-ahead logging when the mode is AUTOMATIC. A mismatched auto-migration spec or type converter still fails at build time, now with Room's own exception. Inserting a ProductKey with id 0 creates a row with a generated key. Updating by URL changes state, progress and both byte counts on that row.